In the assignments table of the attributes and assignments pane, opening an attribute cell of a new assignment before any symbol is chosen does not behave properly. It should open a combo box offering only the empty label, so users cannot pick attributes without a symbol.

A fresh assignment, made with add_btn, has no source or target symbol label yet. The attribute columns, 3 and 7 in assignments_tbl, build their combo box from the attributes of the symbol chosen in the same row. With no symbol, that lookup probably fails or fills the list from the wrong place. I want the editor to treat a missing symbol as having no attributes, so the list holds the empty label alone. That is the same first entry a row with a symbol probably shows, and it avoids special-casing in the table model.

The test belongs in the existing case, right after the add-button click and before the assignment's labels are set. For both columns it should check that editCellAt succeeds, that getEditorComponent is a JComboBox with exactly one item, and then cancel the edit so the rest of the test runs unchanged. I still need to check whether the source and target editors share one code path.